The log levels in the features refresh flow are backwards. Routine "refresh features async" messages log at info and add noise. The unusual case, a signed-in user who is missing feature data and must go through the Missing Required Data screen, logs only at debug, so it is easy to miss. The levels should match how much each event matters.

In FeaturesRepository, resolveToken is launched on the tertiary flow. Both success paths that call remoteFeaturesRepository.onComplete log "Refresh features async…" at info: the guest path and the user path with valid features. Those are the normal, frequent outcomes. The one branch where onComplete is never called for the user, because the data has to be fixed in the Missing Required Data screen, logs at debug. That is the branch someone reading field logs would want to find. I'm swapping the levels: the two routine refresh messages go to debug and the missing-feature-data message goes to info.

I'm not changing messages, tags, or control flow. Only the Timber method on each call changes. The same kind of level adjustment is being made in other places, such as the resolver checks, route computation, and OkHttp logging, so this fits that pass and isn't a one-off. There's no behaviour to test. At most, a log-capturing test could check that the missing-data branch logs at info under the "Features" tag and that onComplete is still not called for that user.